When a user saves a filter on the find screen, only the hot list reloads and shows the filtered users. The recommend/nearby list keeps showing its old, unfiltered results until it is refreshed by hand. Saving a filter should make the nearby list reload from the top too, so both lists match the filter just chosen.

Right now RecommendFragment, a BaseListFragment<PushUser>, reloads only on the usual list events. A saved filter fires RefreshEvent2, but this fragment never listens for it. The comment I'm writing says its request already sends the filter, so all that's missing is the reload. The hot list already reacts this way, so I'll copy that approach instead of adding a new mechanism. I'll override transformEvent to merge the incoming event stream with RefreshEvent2 converted via toObservable, scroll the recyclerView to position 0 in doOnNext, and map each event to the recyclerviewmodel Refresh. That means importing IEvent, Refresh and RefreshEvent2. Emitting Refresh keeps the existing paging and loading logic in charge. Scrolling first keeps the user from landing partway down a list whose contents were replaced.

The find test should cover the case where the filter is saved while the nearby page is showing. Before filtering, it should assert that nearby contains all three users. After saving, it should assert that nearby keeps only the matching user, the same checks the hot list gets. It's worth renaming the test so it covers both lists.